The bootstrap report builders each fill their per-sample section through a differently named builder call: addValues, addMatrix or addSamples. The multiple regression one also marks its fallback text as a title where the others treat it as a note. The reports should behave consistently, so the builders share one API.

Right now, when isResultsPerSample() is on, MultipleRegressionBootstrapReporter writes the unstandardized coefficients, the standardized coefficients and the VIF through builder.addValues. When the setting is off, it writes Translation.common_info through addTitle. The process and GSCA bootstrap builders do the same job with addMatrix and addSamples, and they already use addNote for the info text. Having three names for "add a labelled per-sample field" is the reason the calls drift apart, and this reporter presents the info message as a title instead of a note.

I am moving every caller to one addField method and making the info case addNote. I am not keeping each caller's own method name, because that keeps the inconsistency alive. The table-builder type behind all of these needs addField overloads for each parameter shape it receives, and the old methods probably have to go. I still need to check every caller for that. A test should pin both branches of the setting. With it on, the three fields appear under their translations. With it off, the section holds only the common_info note and is not styled as a title.